The plan selection screen misbehaves when data is missing. If there are offer items but no plans bundle, building the offer cards passes a null bundle along. If the selection state has no plans bundle, building the promotions card dereferences null. If there is no current plans info, the continue button keeps whatever enabled state it had before, so it can stay disabled. With missing data the screen should render without the offer and promotions cards and leave continue usable.

Right now addOfferCards bails out only when the offer item list is empty. When offers exist but `plans` is null, it streams the non-vanity offers into addPromoPlanItem with a null bundle, which probably fails further down. addPromotionsCard calls getPromotions on selectionState.getPlansBundle() without a check, and its comment already says a non-null bundle is required. updateChooseEnabled returns early when currentPlans is null and never sets binding.actionContinue, so the button keeps its old state.

I'll add a null check on the bundle to the existing early return in addOfferCards. I'll give addPromotionsCard its own early return when the bundle is null and update its comment. I'm leaving the ArrayList cast alone: a non-ArrayList promotions list still fails, and the comment says so. I could guard inside addPromoPlanItem instead, but that would run per offer and still build partial models, so skipping the whole card is cleaner. In updateChooseEnabled, with no current plans there is nothing to block a change, so I'll explicitly enable actionContinue and then return.

Tests should cover four cases. Offer items with a null bundle add no offer models and don't throw. A null plans bundle adds no promotions card. A null currentPlans leaves actionContinue enabled even if it was disabled first. When currentPlans is present, the enabled state still follows isPlanChangeAllowed as before.